Logging in can crash, or leave the user stuck, when the push token has not arrived yet. The shared push-token helper treats a token that comes later as if it were already there. Separately, a message from the same day of a different month is labelled "Today", and the 12-hour time formatter does not catch the parse error that date parsing actually throws. Token delivery, "Today" labels and time formatting should all behave correctly.

In CommonMethods, getFirebaseToken starts an asynchronous getInstanceId call and then returns token!! straight away. The completion listener has not run yet at that point, so the call always throws on null. I can't simply wait for the task on the main thread, because that blocks. Instead the caller passes an onToken callback. The listener calls it on the main thread when a fetch succeeds and skips it on failure. Callers now receive the token whenever it arrives. MainActivity2 probably needs to send it to the backend from that callback. LoginActivity goes on to setUserLanguage when it has no token. Every call site of the old String-returning signature still needs updating.

Two other faults sit in the same class. The "Today" check compares only Calendar.DATE, which is the day of the month, so the 5th of any month matches today's 5th. I'll compare YEAR and DAY_OF_YEAR instead. The time conversion catches android.net.ParseException, but SimpleDateFormat.parse throws java.text.ParseException. The catch should name that type, which probably means fixing the import too. Tests should pin down three things: a token delivered after the language reply still reaches the session, login without a token still opens the map, and a message from the same day number in another month is not labelled "Today".